The instrumented test sources still cast the results of findViewById to RecyclerView, ViewPager and TextView. Now that findViewById is generic and infers the target type, these casts are redundant and draw lint warnings. Remove them so the tests read cleanly, without changing what any test does.

In MoneyTest, the list in the user score detail test is fetched with an explicit (RecyclerView) cast, and the page helper casts to ViewPager. The same pattern shows up across the group and friends tests, including casts to TextView inside row lookups and names helpers. Since findViewById now returns a generic type inferred from the assignment or parameter, each cast repeats information the compiler already has. I'll drop the casts wherever the target type is fixed by a declared variable, a return type, a ternary assigned to a typed local, or a parameter such as names(RecyclerView). I'll keep casts where the call result is used directly for a method call like getText(), because there the compiler cannot infer the type.

Where a cast removal leaves an import unused, as with RecyclerView in UserGroupDetailFraTest, that import has to go too. This is a pure cleanup: the existing tests passing unchanged is the check, and no new tests are needed.